When the app runs in more than one process, every process points WebView at the same data directory, because the directory suffix comes from the package name. On API 28 and later, WebView does not let two processes share one data directory, so a second process of the app that creates a WebView can run into trouble. Each process should get its own WebView data directory. The main process should keep using the same suffix it uses today, so existing WebView data stays where it is.

Today TeldanoAppLifecycleObserver.onCreate calls WebView.setDataDirectorySuffix with application.getPackageName() on API 28 and up. It does this before the main-process check, so it runs in every process. That placement is right. The value is the problem: every process passes the same string. What I want is a suffix unique to each process. Application.getProcessName() gives that. It exists from API 28, the same level the call is already guarded by. For the main process the process name equals the package name, so nothing changes there. A process declared as ":remote" gets "package:remote". I don't need to build the suffix from ProcessUtils or parse the name myself, since the platform already hands back the exact string. Whether a colon is allowed in the suffix probably needs a quick check, but as far as I know only a path separator is rejected.

The test for this fits in AppStartTest, right after the splash dialog check. After the app has started, I read the suffix back from the hidden WebViewFactory.getDataDirectorySuffix through ReflectionHelpers. I assert it equals the package name, which pins down that the main process is unchanged. Then I set the process name to "package:remote" with ShadowApplication.setProcessName and run the observer's onCreate again. I assert the suffix now matches that process name. This drives the non-main branch, which should return early after setting the suffix. One risk is that the real setDataDirectorySuffix throws if it is called twice or after a WebView exists. In Robolectric the splash run creates no WebView, so I expect the second call to go through. If it doesn't, I will need to look at it.